The shared click and ad callback router no longer compiles. The album details, picture/video, import and transfer-record screens, their view bindings, the folder model and the utility helpers it calls have all been renamed, and the router still uses the old names. It also cannot be handed to a title bar as its click listener. I want the router working again against the current names, with every screen keeping its select-all, preview and import-count behaviour. It should also be usable as a title bar listener, so screens with a title bar can send their clicks through the same router.

The router is one class that implements a long list of listener interfaces and branches on an integer `type`. Each branch casts `mObj` to whatever that type expects. In the item-click path, type 22 handles album details: in edit mode it marks everything selected, sets the select label to 2131820581, then drops back to "not all selected" with label 2131820582 if any `FolderEntry` is unselected. Outside edit mode, an image path opens `PreviewImgActivity`. The picture/video branch follows the same select-all pattern. The import branch rebuilds the selected path list and writes a count label as the string 2131820941 followed by the size and ")". The fall-through branch treats `mObj` as a `TranRecordActivity`.

Every one of these branches refers to names that have since changed. `FolderEntry` now holds its files in `subFiles` and its title in `folderName`, so the old `mediaList` is gone. `SendPicVideoActivity` and `ImgAndVideoGroupProvider` already use `subFiles`. The edit-state accessors on `AlbumDetailsActivity` and `TranRecordActivity` are now `isEditMode`. The binding fields that hold the labels are now `tvSelect` (album details), `tvEdit` (picture/video), `tvAction` (import) and `g` (transfer record). I'm unsure why the record binding exposes such a short name, but that is the field it has, so I use it as is. The image check becomes `ImageUtils.isImage`, which matches how other files now call `FileUtils` and `ToastUtils` by readable names. The constructor's default `mObj` becomes `EventListener.NONE`, probably the same no-op listener the `EventListener.Factory` role hands back. Type 27 still gets its own `LinkedHashSet`.

I am renaming references in place rather than adding adapters or keeping old aliases. The renamed types are the real API now, and shims would leave two names for the same field. The branch logic stays exactly as it is: the same conditions, the same string ids, the same activity launches. The only additions are the `OnTitleBarListener` import and the extra `implements` entry. A title bar can then take a router instance, which keeps title bar clicks in the same type-keyed dispatch as every other listener here. The interface's callbacks still have to exist on the class. Which `type` values they serve, and what `mObj` must be for each, needs a look before I wire any screen to it, because a wrong cast fails only at run time.

Some edge cases should stay as they are. In the select-all loops, the "not all" label is set once for every unselected entry, not just once. That is harmless, and I'm not changing it here. When the album is not in edit mode and the path is not an image, the branch falls to whatever handling follows. The import branch clears `listPath` before rebuilding it, so deselected paths drop out. That matches what `SendPicVideoActivity` does. The Javadoc on the constructor also names the shared default object, so it has to be updated to say `EventListener.NONE`.

Outside this class, anything else that still reaches into `FolderEntry.mediaList`, the old binding ids or the old edit accessors has to move too. The `AlbumLoadCallback` now matches albums by `createTime` and builds lists with `LetterUtil.buildList`. It should still be checked that whatever creates type-22 routers passes an `AlbumDetailsActivity` whose binding really has `tvSelect`.

For tests, the first bar is that the project compiles. Beyond that, a type-22 click in edit mode should leave `tvSelect` showing 2131820581 only when every entry is selected, and 2131820582 otherwise. Outside edit mode, an image path should set `PreviewImgActivity.isRecord` to false and open the preview. The import branch should show the selected count in `tvAction`. A router built with type 27 should hold a `LinkedHashSet`, and any other type should hold `EventListener.NONE`.